The profile hub has no way to reach the ideas section's account. An unlinked user who is sent to the hub from the ideas section's link dialog cannot link their city portal account there. A linked user cannot open their ideas profile from the hub to change the name other participants see. Linking and the ideas profile are reachable only from inside the section.

The hub should show a "link" row while the ideas account is unlinked. That row runs the portal login and then the agreements. Once the account is linked, the hub should show an "ideas profile" row instead, and the rows should update as soon as the user returns.

Today `ProfileFragment` wires rows for achievements, personal accounts, joining an account and changing the phone. Nothing in it touches the ideas section. When `MayorIdeasRootActivity` shows `LinkMosAlertDialog` and the user taps the profile button, they land on a hub with nothing to do about the link. The tests reflect this. The gate test stops as soon as `ProfileFragment` is current. The portal-link test starts `MayorMosRuActivity` directly with `SHOW_AGREEMENTS` false. The ideas-profile test loads `IdeasProfileFragment` straight into `MainActivity`. None of them covers a path a user can actually take.

In the hub I want two rows, `tvIdeasLink` and `tvIdeasProfile`. Their visibility follows `userProfile.special.ideaProfileLinked`, the same way `tvJoinAcc` follows `linked`. The link row should go through the existing `MayorMosRuActivity.launchForResult` with agreements on, so the user gets the portal login and then the agreements in one flow. I don't want a second linking screen. The profile row just opens `IdeasProfileFragment` through the fragment's existing `open` helper.

The rows have to change once the user comes back. The simplest reliable way is to handle `onActivityResult` for my own request code and reload the profile from the server with `viewModel.loadUserProfile(true)`. I won't trust the result code or patch local state. If the user backs out halfway, for example after linking but before accepting the agreements, the rows then reflect whatever the server holds. The request code is a private constant on the companion; I still need to check that 350 is free of the fragment's other requests.

The tests should follow the real journey. The gate test becomes an end-to-end run: dialog, hub, link row visible and profile row hidden, tap it. Then the portal page, where the login button starts disabled. A wrong password must show "Неверный логин или пароль портала" and leave `portalLinked` false. The correct password links and moves to `MayorAgreementsFragment`. Ticking both boxes and accepting finishes the activity with `ideaAgreement` set. The result is fed back to the root, and the hub then shows the profile row and not the link row. Back from the hub should land on the directions list, showing `mayor_my_ideas` and "Благоустройство". That covers J1, J11 and J12 in one flow, so the standalone portal-link test becomes redundant and goes.

The name test should start from the main screen. It loads `MainFragment`, taps the "my profile" tile, checks that the profile row is shown and the link row is not, opens it, edits the name and saves. It should then wait both for the stored firstname to be "Аня" and for the hub to be current again, which pins down that saving returns to the hub.

Finding a tile in `rvItems` is already done by a private `tile` helper in `ProfileJobsTest`. Rather than copy it, I'll move it into `AppHost` as a public static and have both test classes call it. I also need a small `shown` check that tolerates the view being absent, since `isShown` alone would throw on a missing row.